The Javadoc comments on savePlayerProfile, loadPlayerProfile and clearSavedState in DatabaseManager are written in Indonesian, while the nearby inline comments are in English. Contributors who don't read Indonesian can't follow them. The doc comments should be in English and keep their meaning.

Three method docs in DatabaseManager are in Indonesian. One says savePlayerProfile stores the profile as JSON and marks the player as logged in. One says loadPlayerProfile reads the profile back from the device's local storage. One says clearSavedState removes the stored profile and marks the player as logged out. The inline comments next to them, such as the note about a null profile writing nothing, are already in English, so the file mixes two languages. MultiplayerSyncService has the same mix and is being translated in the same pass.

I'll translate each doc faithfully rather than rewrite it. That keeps the edit documentation-only and easy to review. I won't expand the docs with details such as the null-profile case, because the inline comments already cover that. No code, signatures, or preference keys like Constants.KEY_USER_PROFILE change, so behaviour is unchanged and there is nothing new to test. The existing build and tests should still pass.